The methods that convert alignment between strings and short codes hard-code the numbers 0, 5 and 10 for left/center/right and top/middle/bottom. Nothing in them ties those numbers to the alignment constants defined on IPosition, so the meaning is unclear and the two could drift apart. The conversions should be expressed in terms of IPosition's named alignment values, with the same results as today.

Today convertHAlignment(short) switches on the literals 0, 5 and 10 to produce "left", "center" and "right", defaulting to "left". The String overload returns those same literals and falls back to 0. convertVAlignment does the same for "top", "middle" and "bottom", with 0 as the fallback. These numbers presumably mirror the alignment constants on IPosition, but nothing enforces that. If those constants ever change, the conversions silently break. A reader also cannot tell from the literals what 5 or 10 stands for.

I'll replace each literal with IPosition.LEFT/CENTER/RIGHT and IPosition.TOP/MIDDLE/BOTTOM, keeping the defaults of LEFT and TOP. Using them as case labels requires them to be compile-time constants that fit in a short. Within each axis they must be distinct, or the switch won't compile. I still need to check this on IPosition, and also check that IPosition is already imported or reachable here. Before swapping I should confirm the constants really equal 0, 5 and 10, so existing stored values keep mapping the same way. A test should round-trip every alignment string through both overloads and check that unknown inputs fall back to left/top.